The in-memory disk sample reports a node's metadata in two places: once when a directory is enumerated and once when a single file's info is requested. Both fill the same seven output values from a Node. The field-by-field copying is written out twice, so any change to how a node is described has to be made in both places, and the two answers could drift apart. I want one shared description of a node's metadata that both callbacks use, so listings and file-info queries always agree. Behaviour should not change.

Right now the enumeration callback looks up the Node for names.get(Index), sets FileName from the part after the last backslash, and then sets CreationTime, LastAccessTime, LastWriteTime, EndOfFile, AllocationSize, FileId and Attributes from the node one by one. onGetFileInfo does the same seven assignments after a null check, except that its attribute output is called FileAttributes. EndOfFile comes from node.data.length in both places and AllocationSize from node.allocationSize. The two blocks match today, but nothing keeps them that way.

I'll add a private static helper that takes the Node and the seven ref holders (dateRef for the three times, longRef for the rest) and sets them in the same order as now. It doesn't need instance state, so static fits. The other option is a method on Node, but that would make Node depend on the callback ref types, and the copying is really about adapting to the callback signatures, so it belongs beside the callbacks. Each call site passes its own parameter for attributes: Attributes in enumeration, FileAttributes in get-info.

Neither call site changes its checks. Enumeration still only describes when Found is true. Index < names.size() guarantees a name, and I assume nodes.get(name) returns a node, just as the current code assumes. Get-info still sets Found from node != null and only describes when it isn't null, so the helper never sees null from that path. FileName, ShortFileName and FileNameBuffer handling stays at the call sites, and the helper leaves them alone. The local Node variable in enumeration goes away, and the lookup is passed straight in.

This is behaviour-preserving, so a test should pin that down. Enumerating a directory and calling onGetFileInfo on the same entry should give identical times, size, allocation size, id and attributes. EndOfFile should equal the data length. A missing file should return Found false and leave the outputs untouched.